The virtual graph registry has no way to reach an external compute service such as Databricks, so virtual graphs cannot be materialized on a compute data source's cluster. The registry should expose that service when its module is loaded. When it is absent, the registry should give a clear error.

Right now DefaultVirtualGraphRegistry runs its initialization, including Calcite.initializeCharset() and syncCache(), but holds no reference to an ExternalCompute service. Code that wants to materialize a virtual graph on a compute cluster has no way in through the registry. The compute module is probably optional in deployments, so I can't make it a required constructor dependency. That would break injection wherever the module isn't loaded. Instead I'll use an optional setter injection with @Inject(optional = true) and keep the field @Nullable.

For callers I'll add a getExternalCompute() accessor. I don't want it to hand back null. It should throw an IllegalStateException saying no external compute service is configured, so a missing module fails loudly at the point of use rather than as a later NPE. I'll also need to check whether the VirtualGraphRegistry interface should declare this accessor. Tests should cover two cases. With the module bound, the getter returns the injected instance. Without it, the registry still constructs, and calling the getter throws IllegalStateException.